The detail screen test fails now and then because it expects the METAR heading to read exactly "METAR (20 mins ago)". The report time carries no seconds, so the minute can turn during the run and the age shows 21. The check should accept either value.

Right now the detail test builds a KSFO report stamped 20 minutes ago in DDHHMMZ form and asserts on the exact heading "METAR (20 mins ago)". That stamp drops the seconds, so the computed age depends on where in the minute the report was made and how long the test has been running. The shown value can become 21 and the test then fails. The dashboard, refresh and widget tests have the same weakness with "20 mins ago", so I am putting one shared helper, assertAge, in AppTestBase. It passes if the text contains either "20 mins ago" or "21 mins ago" and otherwise throws with the shown text.

In the detail test I am not using an exact equality check. Instead I assert that the heading starts with "METAR (" and then call assertAge(20, …) on it. That still pins down the prefix and the age without tying it to a single minute. I am leaving the "updated … UTC" check and the decoded rows as they are.